Several fields and parameters in the socket client layer have misleading names. `sendCount` actually holds which server to try first. `threshold` holds the length of the last received body. The connect flags named `keepAlive` and `bConAgain` mean something else once they reach the connection. Rename them to match what they do, without changing behaviour, so callers stop passing the wrong flag.

Today `SocketClient.sendCount` is set by `JMain.setLoginMode` and `QuoteConnection`, and passed as the server index into `connect`. `threshold` is written with the received body length in every client's receive path. `bytesSent` is the length of the last write. The worst confusion is in the connect flags. `SocketClient.connect` names its fifth argument `keepAlive`, but `TcpConnection` receives it as `bConAgain` and stores it in `keepRetrying`. That field then makes the connection disconnect after each receive. Meanwhile the sixth argument, `bConAgain`, arrives as `keepAlive` and goes to the superclass as the reconnect flag. `shift` means every server has failed.

I rename these by meaning, keeping every argument in its current position: `serverIndex`, `lastReceivedLength`, `lastSentLength`, `closeAfterReceive`, `reconnect`, `maxRetries` and `allFailed`. All the subclasses and `JMain` have to follow. The comment in ShortPushClient about "keepAlive" probably needs a look afterwards. A test should show the same behaviour as before. The short push client still closes after one receive, and the push client still honours its own reconnect flag.